Every bridge test builds its own anonymous SayKitBridgeCallback that stubs out all ten callback methods, even when it records only one. The test init in SayKitInitTest also repeats a comment line. Each test should state only the callback it cares about, so boilerplate stops piling up and an interface change doesn't mean editing every test.

Today SayKitInitTest's init() sets an anonymous SayKitBridgeCallback that stubs all ten methods with Unit and only really implements onInitStateChanged to record the state numbers. EventsTest, InfoTest, ConfigTest and PlayerTest do the same, each keeping at most two real overrides. Several of them also carry their own copy of runUntil, not all driving the main looper the same way. I'll put the do-nothing callback in one open class, QuietCallback, in a shared test-support file next to a shared runUntil, and have each test subclass it.

Subclassing an open base is clearer than an abstract adapter or a default-method interface. Tests that record nothing, like EventsTest, can pass a plain instance, and the rest override only the methods they need. In this file I keep the onInitStateChanged override appending to states, and I drop the doubled comment line. Nothing here should change behaviour. The existing init test should still see the init states being reported and initialization finish within its 60-second wait.